Several activities still cast values to the type they already have, such as findViewById or inflate results cast to View. The same goes for an already-float animatedValue cast to float. These casts add noise and lint warnings. Remove them across the codebase without changing behaviour.

In this activity's view setup, captionSelect, productSelect, filterSelect, productLayout, left, right and cropImage are each assigned from findViewById with an explicit (View) cast. Since findViewById already yields something assignable to View, the cast does nothing and is only flagged as redundant. I drop just those casts. The (TextView) and (ImageView) casts next to them narrow the type, so they stay. The cleanup spans other activities: in TipsDetailActivity I drop the (View) casts on the education layout lookups and the (float) casts before setAlpha, because animatedValue is already used as a float there. I also drop the CampaignMediaData cast on the map lookup. In MuselyGiftCardsActivity the header inflate result loses its (View) cast.

The main risk is removing a cast that actually narrows a type or picks an overload. I check each declared type before touching it. Nothing at runtime changes, so no new test is needed. A compile and the existing screens behaving as before are enough.